The order-screen view model factory no longer lines up with the view models it builds. Several of those view models now name their constructor parameters differently (for example, the repository, the feature manager, the curators and the initial state objects), but the factory still passes arguments under the old names, so the module fails to build and no order screen can get its view model. Update the factory so every branch matches the current constructor signatures. The same dependencies and fresh state objects should be passed as before, and no behaviour should change.

Today the factory's create method picks a branch by checking `modelClass.isAssignableFrom(...)` and builds the view model with named arguments. For `OrdersVM` it passes `orderRepo`, `featureInstaller` and `customerIssuesUsecase`. For `OrderInstructionViewModel` it passes `orderInstructionRepo` and `orderInstructionState`. `PastOrdersVM` gets `pastOrdersRepo`, `pastOrderDataCurator` and `markdownCuratorWrapper`. `DishInsightsViewModel` and `ResStatusViewModel` get repo and state parameters named after their own feature. The constructors have probably moved to a more uniform naming scheme: `repository` or `repo` for the data source, `initialState` for the seed state, and `bannerCurator` for the markdown curator. Kotlin checks named arguments against the declared parameter names, so every mismatched name is a compile error. That is the whole problem.

The fix is to rename the argument labels in each affected branch so they match the declarations. The values stay the same: `newOrdersRepo`, `dynamicFeatureManager`, `customerIssueUsecase`, `orderInstructionRepo`, `customerIssuesRepo`, `pastOrdersRepo`, `pastOrderDataCurator`, `markdownCurator`, `orderRefundRepo`, `reviewsRepo` and `resStatusRepo`. Each branch also keeps building a fresh state object such as `OrderInstructionState()`, `ExtraRiderBottomSheetStateV2()`, `DishInsightsState()` or `ResStatusState()` inline. That matters, because a new view model should never share a state instance with another one.

One alternative is to drop the labels and pass everything by position. That would survive future renames, but it would give up a real safeguard. Several of these constructors take more than one curator-like or parser-like dependency (`snippetCurator`, `markdownParser`, `fuzzySearch`). With positional calls, a later change to parameter order could silently swap two arguments of the same type. Another option is to rename the parameters back in the view models, but they have probably just been renamed on purpose, and other factories seem to follow the same scheme. So I keep named arguments and follow the declarations.

Each branch needs its own care, because the new names are not fully uniform. `OrdersVM` and `CustomerIssuesVM` want `repository`. `OrderInstructionViewModel` and `ResStatusViewModel` want `repo`. `DelightSelectionViewModel` wants `ordersRepo`, with an "s". `ReviewsViewModel` wants `reviewsRepository`. `RefundOptionsViewModel` wants `orderRefundRepo`. On the `OrdersVM` branch the use-case label is `customerIssueUsecase`, singular, which matches what `CustomerIssuesVM` already uses. Several labels already match and stay as they are: `markdownParser`, `snippetCurator`, `fuzzySearch`, `outletAutoTurnOnUseCase`, and `repo` on `OrderOptionsVM`. I won't touch the branches for `RiderLocationVM` and the others, but I still need to check them against their constructors in case they drifted too.

Beyond this file, the same kind of renaming probably reaches the support, menu and epicentre factories. I should compile the whole project rather than assume this file is the last mismatch. I also need to confirm that no other call site builds these view models directly with the old labels, such as test fixtures or preview helpers.

For tests, building the module is the main check. I'd also like a unit test that asks the factory for each supported class and checks that it returns a non-null instance of that exact type. That test should cover `OrdersVM`, `OrderInstructionViewModel`, `PastOrdersVM`, `DishInsightsViewModel`, `ResStatusViewModel`, `DelightSelectionViewModel` and the rest. A second request for the same class should produce a view model with its own state object rather than a shared one. That guards the fresh-state property while the state parameters are renamed to `initialState`.